Several Robolectric ViewModel tests, including the social manager one, each carry their own copy of a loop that runs the main looper until a condition holds. The copies are drifting apart. I want one shared way to wait, so the tests stay consistent and a timeout reads as a test failure.

Right now `SocialManagerViewModelTest` has a private `until` that loops until the condition holds. Each pass checks a 5-second deadline, idles the main looper through `shadowOf`, and sleeps 5 ms. On timeout it fails through `check`, so it throws an `IllegalStateException` rather than an assertion error. The feed, notifications and queue tests carry the same loop. `ManagedContentViewModelTest` has drifted: it uses a 10-second limit and a 10 ms sleep, asserts afterwards with `assertTrue`, and builds a message from its current state.

I'm moving the loop into a top-level `idleUntil` in a shared `testing` package. It takes the timeout and a lazy message, so the ManagedContent state text is only built when the wait fails. It throws `AssertionError`. I'm keeping a one-line private `until` in each test so the test bodies don't change. Two edge cases matter. A condition that already holds must return without idling. The deadline check has to run before each idle, as it does now. The existing tests should keep passing unchanged. Other test classes probably hold the same loop, and they need a look too.